The activity-launch helpers in MySlidePageActivity and the other screens have long names with a hash suffix. These are hard to read, search and keep consistent across activities. Each helper should get a short, readable, uniform name, and launch behaviour should stay exactly the same.

Right now MySlidePageActivity calls a public static helper, safedk_MySlidePageActivity_startActivity_ followed by a long hex suffix. It passes the activity and an intent, and then calls overridePendingTransition. The helper logs a fixed SafeDK call string and returns early if the intent is null. The suffix carries no meaning I can make out. LanSelectActivity and My_ExActivity have the same helper pattern with their own suffixes. I want one readable name, safedkStartActivity, used in all three classes. Each helper keeps its own class-typed first parameter. Because the helpers are static and each sits in its own class, the same name does not clash across classes.

I am only renaming: the body, the Logger.d text (which still names startActivity) and the null-intent early return all stay the same. The method is public, so I still need to search the project for other callers of the old names, for example reflection or other classes. A test should check two things: a null intent starts nothing, and a non-null intent with INDEX set still launches MySlidePageActivity.